The task remark binding sets its footer text through the project's own app.util.BindingAdapters helper, not through the standard data binding text adapter. The footer should be set the same way as the text in the other bindings being updated, so the project's helper no longer drives plain text.

Today TaskRemarkBinding builds footerTextJavaLangObjectNull from the R.string.task resource, a space and Text. When either of dirty bits 0x20 and 0x40 (mask 0x60) is set, it passes that string to BindingAdapters.setText on footerText. The includes run afterward on every pass, whatever the dirty bits are. The project's setText probably adds little beyond TextView's own behaviour, and the same call is being replaced in SubjectParticipationBinding, UpcomingLessonPlanBinding and TopicItemBinding. That points to retiring the custom text adapter for plain text, or to its signature changing. FinishTestBindingImpl now goes through BindingAdapters.Companion.setImageResource, which suggests the helper became a Kotlin class that keeps only its non-text adapters.

I switch the import to androidx.databinding.adapters.TextViewBindingAdapter and change only the one call. The dirty-flag guard and the string concatenation stay as they are. The ordering stays too, so the includes still run after the footer is set. TextViewBindingAdapter.setText skips the update when the text is unchanged, and null clears the view, so any null handling in the old helper still needs a check. A test should confirm that footerText shows the task string plus the supplied Text once the variable is set.